The wallet tests cover binding an Alipay account but say nothing about binding WeChat. A user tapping the WeChat bind link without WeChat installed should get an "install WeChat first" toast. When WeChat returns an authorization code, the wallet should pick it up on resume, show the account as bound and reveal the unbind control. We want a test that locks this flow in.

The existing wallet tests drive the activity through a Robolectric controller and check results through the shared helpers: `idleUntil`, `awaitToast` and `post` against the fake server. The Alipay path is checked end to end. The WeChat path is not checked at all. As I understand it, the bind click checks whether WeChat is installed, and the code WeChat sends back is probably stored under the `wx_code` key in `SPUtil`, then consumed in the activity's resume path. That hand-off happens outside the activity, so it is easy to break without anyone noticing.

I'll add one test that keeps its controller, so it can drive a pause and resume. Under Robolectric WeChat is not installed, so clicking `wxBindTv` should produce "请先安装微信！". I then simulate WeChat's reply by writing "xyz" into `wx_code` and cycling pause and resume, instead of trying to fake the WeChat SDK callback. The test pins down four things: `wxTv` starts as "微信账户（未绑定）", it becomes "微信账户（微信用户xyz）" after resume, the stored code is cleared to an empty string so a later resume does not reuse it, and `wxUnBindTv` becomes visible. The label text depends on how the fake server names the user, and that still needs a check. I only need to import `SPUtil`.